In the all-videos list, renaming a video after deleting another one can go wrong. Each row records its place in the full video list only when the list loads, and a delete never updates it. A later rename then writes the new name and path into the wrong entry, or fails when the stored place is past the end of the list. The player reads that same list, so it can show stale names. Renames need to update the right entry after any number of single or multi-select deletes. The fragment also has to compile against the renamed model, listener, utility and application members.

Right now each VideoItem gets setPosition(i) while the cursor loop builds the list, and the same object goes into both items and videos. The rename handler first updates items.get(position). It then uses newItem.getPosition() to look up the matching entry in videos and sets the name and path there too. Both delete paths remove entries from videos. The single delete calls videos.remove(item), and the multi-select delete runs its own loop. Neither touches the stored numbers. The code's own comment says the index is only valid while no earlier entry has been removed.

That is the cause. After an earlier video is deleted, every later item's stored number points one slot too far. A rename then changes a different video's name and path in videos, or throws if the number is now at or past the end. MyApplication holds a static reference to videos, which the player uses for ITEM_POSITION. So a wrong entry there means the player can show a name that does not match the file.

My fix is to renumber videos after each change in its shape, rather than searching for the item on every rename. I'll call VideoItem.renumber(videos) right after the single delete removes the item, and once after the multi-select loop has finished removing entries. Renumbering inside that loop isn't needed, because nothing reads the index until the loop ends. VideoListActivity gets the same treatment for folderItems. Doing it the same way in both places makes the model method worth sharing. I considered videos.indexOf(newItem), or just trusting that items and videos hold the same object. Going by the load loop, they probably do, which would make the second set of setter calls redundant. But keeping the index correct also keeps any other reader of the index correct, and it leaves the rename code shaped as it is. With that, the field is really an index into videos, not a screen position, so I'm renaming it to setIndex/getIndex to match the model and the other fragment.

The rest of this file's edits are renames that follow other files. getFolder/setFolder become getFolderPath/setFolderPath. The listener callbacks become onItemClick, onItemLongClick and onOptionsClick, so ItemActionListener probably now declares those names. The MediaUtils formatters become formatTime and formatFileSize. MyApplication.videos becomes videoList, which the new player reads when no FOLDER_ITEMS extra is given. These must line up exactly or the fragment won't compile. I still need to check every other implementer of ItemActionListener and every other reader of the old MyApplication field.

Some edge cases stay as they are. The rename still uses String.replace on the full name and path, so every occurrence of oldName is replaced, as the existing comment explains. The folder is still derived by stripping "/" plus the name from the path. A delete followed by immediate playback now sees a list with correct indices, but ITEM_POSITION is still the adapter position in items. I'm not changing that relationship here, and it deserves a look if items ever holds rows that are not videos.

A test should load a few videos, delete one near the top, then rename one further down. It should check that the renamed entry in videos matches the renamed row and that its neighbours are unchanged. The same check should follow a multi-select delete of several items, including adjacent ones. A rename of the last item after an earlier delete should not throw. Renumbering after deleting the only or last item should also be covered, with an empty list handled cleanly.